The logs-and-events console is broken. Its view model builds the log collector as the transform step for its filters flow, passing the sensing SDK, a continuation and a mode. The collector class cannot be used that way. It also refers to filter categories by names that the filter holder no longer provides. Its collection routes through helper wrappers fed unexplained numbers that differ between the log and event branches. The console should again stream log messages (mode 0) or events (otherwise) from the SDK, restricted to the selected filters, so that the screen reflects what the user picks.

Today `LogMessageFlowLambda` is a plain class taking `mode` and `sensing`, with a single `filterAndCollect` entry point. It reads the "include low priority" flag from the filter whose type is `ModeHolder.tertiary`. For mode 0 it maps the selected `ModeHolder.secondary` filters to `LsdkLogMessageType` and asks the experimental API for log messages. For any other mode it maps the selected `ModeHolder.primary` filters to `LsdkFeature` and asks for events. The resulting flow is then pushed through `FlowMapper(...).collect(CollectorContinuation(...))`, with 1 and 1 for logs and 2 and 3 for events. Nothing in the code explains those numbers.

`ModeHolder` now exposes `PRIMARY`, `SECONDARY` and `TERTIARY` and no longer extends `AppUiHelpers`. `SelectableFilter.type` is now a `ModeHolder`. So the lowercase references no longer resolve, and every filter comparison here has to use the new constants. The console view model hands this class to its filters flow as a transform, constructing it as (sensing, completion, mode). To fit that, the class should itself be a `suspend (FlowCollector<Any?>, List<SelectableFilter>) -> Unit`. It also needs a secondary constructor in that argument order that ignores the continuation and delegates to the primary one. `invoke` simply forwards to `filterAndCollect`, which keeps accepting a `Collection`, so callers that use it directly are unaffected.

For forwarding, `collector.emitAll(flow)` is the direct way to send every upstream item into the collector. Like the existing comment says, it suspends until the source completes or the coroutine is cancelled. I'd rather use that than keep the `FlowMapper`/`CollectorContinuation` pair, whose mode and label arguments I can't justify and which made the two branches look different when they do the same thing. I'll drop those imports here. Whether the helpers are still used elsewhere needs a look.

Behaviour I want to preserve: a missing tertiary filter still means low-priority entries are excluded. Filter names must still match the SDK enum constants exactly, or `valueOf` throws. The view model side also moves to `name`, `selected` and `type` with the uppercase constants, and the trip view model switches from `.mode` to `.type`. A test should pin down three things. Mode 0 passes only the selected `SECONDARY` names as log types and re-emits every item the SDK flow produces. A non-zero mode uses only the selected `PRIMARY` names for events. The low-priority flag follows the tertiary filter and defaults to false when none exists.